The onboarding "next" click handler depends on the view model's internals. It reads `selectedPage` as a raw field typed with an unclear flow class, and it writes the page through an unclear `savedState.e(value, key)` call. It should go through the view model's public accessors and the standard StateFlow and saved-state APIs. That way it keeps compiling as the view model code evolves.

Right now `OnboardingNextClick.invoke` casts its captured object to `OnboardingViewModel` and reads the `selectedPage` field as a `v_2`. It takes the current value plus one and stores it by calling `savedState.e(Integer, "selectedPage")`, with the value first and the key second. It then launches `OnboardingNextClickedCoroutine` when the flow's value equals 5. Both the field access and the odd method name tie this Java caller to implementation details. I want `getSelectedPage()` typed as `StateFlow` and `getSavedState().set("selectedPage", value)`. Note that the key and value swap to the standard order. The increment and the `== 5` check keep their existing behaviour.

The screen content that builds this handler should also go through `getViewModel()` and `getSelectedPage()`, instead of `requireViewModel` and `viewModel.getValue()`. I'm not addressing the missing upper bound here. A test should check that one click stores current+1 under "selectedPage" in saved state. It should also check that the finish coroutine is launched exactly when the flow reads 5 after the write. Whether that write is visible synchronously through the flow probably still needs a look.